Activity intent factories are currently named createIntent. The team wants them renamed to the newIntent convention across every screen, so that callers get one predictable name. The play-game presenter and view also need to be imported from their new app.playgame package.

Today PlayGameActivity exposes a companion createIntent that takes a context, guestMode, gameId and further parameters, and it imports PlayGamePresenter and PlayGameView from the bare playgame package. The same createIntent naming is used by PlayDemoGameActivity, ScoreBoardActivity, GameStatsActivity, HomeActivity and others. The aim is a uniform newIntent name. The presenter and view are moving under app.playgame, so this file's imports have to follow them or it won't compile.

I'm keeping parameters and extra keys exactly as they are. The doc comment points out that PlayDemoGameActivity and ScoreBoardActivity write some of the same keys, so only the function name should change here. Every call site of PlayGameActivity.createIntent has to move to newIntent. I still need to look for callers in other modules and in tests, including Java callers going through Companion. A test should check that newIntent still produces an intent for PlayGameActivity whose extras keep the current keys and values.